The account info screen's generated binding still depends on the old click-callback classes and on the old names of the shared view binding adapters. Other bindings in the designer app are moving to one common indexed click listener and the renamed adapters, so this one no longer fits with them and may stop compiling once the old types go away. The edit button should still reach the view model when clicked, and the email, name and mobile fields should still fill from viewModel.account as before.

Right now AccountInfoBinding implements ClickCallback.ClickCallbackListener and builds mCallback2 as a ClickCallback with id 1 just before invalidateAll. The full-rebind bit 0x4 attaches it to editButton through ViewBindingAdapters.setClickListener. The 0x7 pass sets emailText, uses BindingAdaptersKt.setNickName for nameText, and ViewBindingAdapters.setPhoneNumber for mobileText. onClick(int, View) ignores the id, since there is only one callback, and calls into the view model only if it is non-null.

The home, home item, delete settings and mobile settings bindings are all moving to app.ui.click2.IndexedClickListener with its OnItemClickCallback.onItemClick, and to setOnSingleClick. I would rather move this binding the same way than keep a local adapter around the old ClickCallback. That keeps one click type across the bindings, and the old classes can probably be removed afterwards. In this file, the interface, the constructor call, the overridden method name (onItemClick with the same int and View parameters), the click adapter call, and setPhoneNumber to setPhoneNumberText all change together. I still need to confirm that setPhoneNumberText takes the same argument types and formats the number the same way.

The dirty-bit logic stays as it is. The callback must still be created before invalidateAll, because the 0x4 pass is the only one that attaches it. The null-view-model guard inside the click method also stays. setOnSingleClick probably filters rapid repeat taps, which would be a small change in behaviour for the edit button, and I need to check that. A test should click editButton and check that the view model's handler runs once and that nothing happens when there is no view model. It should also check that a full rebind fills emailText, nameText and mobileText from viewModel.account.